When fetching a town hall's maps fails because the server is down or the response cannot be parsed, the main screen does not tell the user. The spinner disappears, and the list may still show the previous hall's maps under the new hall's title. On the very first load it may show nothing at all. The retry layout should appear on a failed fetch, the empty layout should stay hidden in that case, and no maps from another hall should remain visible.

Two smaller problems should be fixed as well. An empty hybrid tab should show the empty layout like the other tabs do. Opening a map that has no layout link should not crash.

Today GetDataTask parses the response and assigns mWar, mFarming, mTrophy and mHybrid only when parsing succeeds. Any exception is printed and ignored, and doInBackground returns 1 no matter what happened. On the first load the fields therefore stay null. After switching halls they keep the old hall's lists. onPostExecute hides mProgress and then checks sizes. With null lists that check throws a NullPointerException, which the surrounding try swallows, so nothing is bound and nothing explains why. With stale lists, the old hall's maps are shown under the new title. The empty check also leaves hybrid out, so an empty hybrid tab never shows mEmptyLayout.

The root problem is that the result code carries no information. I will make the catch block return 0 and, before returning, reset all four lists to an empty ArrayList. Resetting them removes both failure modes at once: there are no nulls to crash on and no previous hall's data to leak. A single shared empty list is acceptable here because nothing appends to these lists. The next successful fetch replaces them.

In onPostExecute I will set mRetryLayout to visible when result is 0 and to gone otherwise. The empty check will only run when result is 1, and I will add the hybrid clause to it. I considered telling failure apart by looking for null lists, as the current code implicitly does. That approach breaks once a hall has loaded successfully, so the explicit result code is clearer. I will also update the class comment so it no longer says the code is always 1.

loadData also controls what appears when switching tabs. It should set mEmptyLayout from the size of mData, but never show it while the retry layout is visible. That keeps a failed fetch from turning into an "empty" screen after a tab change. Before the first fetch finishes, mData can still be null, and in that case nothing is bound, which matches what happens today. Separately, the detail launch calls Log.d with map.getLayoutLink(). That call throws on null and stops startActivity from running. Wrapping the value in String.valueOf logs "null" and lets the detail screen open.

A test should start the activity with the backend down and check that retry becomes visible while empty stays gone. It should then bring the server up, press reload, and check that the hall's maps are listed and retry is hidden. Finally it should take the server down, pick another hall from the drawer, and check that retry is visible, the title already shows the new hall, and the list is empty. The test support code needs a way to stop the backend and restart it after each test so the other tests still get a working server.